In the popup payment, login-keyboard and add-bank-card activities, the request string sent through AsyncHttpUtils.post is held in a local named as if it were encrypted. It is only the JSON request message turned into a string. The misleading name should be corrected so the code says what it actually sends.

In PopupPayPwdDetailsActivity, the pay request builds a JSONObject through GetHeadMsg.GetPlugPayReq. It keeps andJson.toString() in a local called encryptStr and passes that straight to AsyncHttpUtils.post together with Common.PAYNUMBERNO. Nothing in this method encrypts anything, so the name suggests a step that does not happen here. Whatever post does with the string afterwards still needs a look. The same pattern with the same name appears in PopupLoginKeyBoardActivity (GetPasswordKeyReqMsg, GetcheckLoginPwd) and in PopupAddBankCardSendCodeActivity (GetmemberAccReqMsg).

I am renaming the local to reqMsg in every one of those places, so the four methods stay consistent and match the "...ReqMsg" keys passed to GetHeadMsg. This is purely a rename. The timeouts, the retry settings, the handlers and the endpoint constants stay exactly as they are. No test is needed beyond checking that it compiles and that the requests behave the same as before.